In the WeChat forward-setup screen, the method that shows the header's sender name and avatar for the current side is named as if it fetched a serial number, and the member-picked callback calls its argument `value` even though it is a shop-user id. These misleading names make the screen hard to read and maintain. Rename them to say what they do, with no change in behaviour.

The private method getSerialNumber does no serial-number work. When direction is 1 it puts person1's display name into nameText and loads person1's avatar into iconImage, so it really redraws the header for the current sender side. It has two call sites: setup, which runs after any stored message's direction is restored, and the click handler that flips direction between -1 and 1. There is also a comment above the restore step that names it. In the same way, onValueChanged receives a Long that its own doc comment calls the id of the picked group member, and passes it to DbAccess.findShopUser, yet the parameter is called value. I'll rename the method to showSender, update every call site and the comment, and rename the parameter to id.

This is a rename only. Every branch, assignment and call order stays as it is, and the restore still runs before the header is drawn. The method is private, so no other file should need changes. A parameter rename inside an override does not affect the ValueChangeC interface contract. No new test is needed. An existing screen test, or a manual check, should still show the correct header after opening a stored message and after toggling direction.